Two endpoint constants in LoginContant have misspelled names: the send-captcha path and the WeChat login path. They should be renamed to spell correctly and match the endpoint paths they hold. This keeps the login API definitions readable and easy to search. The request paths must not change.

LoginContant holds the login-related endpoint paths. Two constant names are misspelled. SEND_CAPTCHAT_MSG has a stray T, though its path is /app/api/user/sendCaptchaMsg. LOGIN_WEXIN garbles "Weixin", though its path ends in loginWx and the neighbouring constant is BIND_WX. I'll rename them to SEND_CAPTCHA_MSG and LOGIN_WX so they match their paths and the existing _WX naming. I'm leaving the path strings as they are, so requests go to the same endpoints. I'm also not renaming the class itself, even though its name is odd, because that would be a much wider change.

Both constants are public static final, so every use has to be updated in the same change or the build breaks. LoginService uses both: doSendCaptchaMsg and doWxLogin pass them to @POST. Other callers probably exist, so I'll search the project for the old names. No behaviour test is needed. A successful compile is the real check. At most, a test could confirm that the two Retrofit annotations still resolve to the same path strings.